In the AllSms screen, two names say the wrong thing. The permission state that asks for contacts access is named as if it were a phone permission. The header helper that fills the middle slot is named as the start of the header. These names should match what the code does, so readers do not misread the permission flow or the header layout.

AllSms builds its permission state with rememberPermissionState("android.permission.READ_CONTACTS") and then asks for it once from a LaunchedEffect keyed on null. The variable holding that state is called phonePermissionState, but the permission is for contacts, not phone. Separately, DefaultHeader's centerItem slot is filled by a private BoxScope extension called allSmsHeaderStart. Its own doc comment says it is the middle of the header, the current number that opens the number selector. Both names disagree with what the code does, and that is the whole problem. Behaviour is fine.

I rename the state to contactsPermissionState and the composable to allSmsHeaderCenter, and I update their single call sites within AllSms. The permission string, the launch effect and the header arguments (sipState, viewModel, isSheetOpen) all stay as they are. The helper is private, so nothing outside this file should need to change, though I will search for other references just in case. This is a pure rename, so no behaviour test is needed. It only has to compile, and existing UI checks of the header and the permission prompt should still pass.